The office tab fragment has drifted away from the modules it depends on. It calls helpers whose names say nothing about what they do. It passes enum constants and wrapper objects that the view models and repositories no longer take. Its two view model fields hold the wrong types for the way each is scoped. The home screen should again load project details, poll desk, meeting and news bookings, run IPS location and log analytics against the current APIs. User-visible behaviour should stay the same, and every call should be readable.

Today the fragment calls several helpers whose purpose is unclear from their names. The analytics events go through `androidx.compose.runtime.a_2.x` and the log scope through `a_2.u(Job())`. The exception message is built by `a_2.l`. The activity result callbacks are `androidx.constraintlayout.core.state.a_2(15)` and `(16)`. Sort and include values come from `BookingFilterOption` and `FilterPoi`, and are joined through `NameFormatter`. The screen tags for IPS come from `LocationEnums`. The view model wiring is also mixed up. `officeViewModel` is a fragment-scoped `HomeSharedViewModel`, while the activity-scoped `viewModel` is a `HomeViewModel`. The callback class reaches it as `fragment.viewModel.value`, which looks like a lazy wrapper.

I want each of these to use the class that actually owns the behaviour. Events go through `EventTracker.track`, and background logging uses `CoroutineScope(Job()).launch` with `logD`. The result launchers get `OfficeResultHandler(this, 8)` and `(9)`, while the click listeners keep `OfficeActionListener`. The fragment-scoped model becomes `HomeViewModel`, which exposes `mainActions`, `newsState` and `startNewsRequest`. The shared activity model becomes `HomeSharedViewModel`, so the callback can set `isUserProjectPresent` on it directly. Project state moves to `ProjectSelectionState`. It supplies the IPS config that builds `BribeLorController` and decides whether `fetchIpsLocation` posts 17. Its `enabled` flag gates the detail load, which now calls `loadProject` with a `WsaRepository(0)` callback. `IpsViewModel` now takes `MenuItem2` and reads its `label`, so the fragment passes `HOME_ZERO` and `HOME_ONE`.

I could have kept thin adapters around the old enums and wrappers, but they would only hide the same opaque calls. The sort and include lists become plain strings. The analytics payload already used the literals "bookedFrom", "bookedUntil", "poi", "floor" and "building", so sending the same strings to the polling call keeps both in step. The payload map becomes `HashMap<String, Any?>` to match the tracker's signature. For the meeting include string I join `MeetingRoomInclude` names lowercased. I still need to check that this matches what the old formatter produced and what the backend expects. The date filters call `toUtcIsoString(date, ...)` as a plain function. The repositories lose their nested `ResultHandler` wrappers, and `startNewsRequest` no longer takes a leading `ActionHandler`.

There are some edge cases. `selectedFloor` becomes a nullable `var`, because the floor may not be resolved yet. Every reader has to handle null rather than risk an uninitialized-property crash. `newsList` and `bookedEventsList` get concrete item types, and the ongoing meetings list and `showOngoingMeetings` take a read-only `List<Any>`. Any code that appends to that list will need a look. The meeting polling branch still depends on the external token being non-empty, now read through `EncryptedSecureStorageWrapper.getExternalToken()`. The use case is still built once in `onCreateView`, so a later project change is not picked up until the view is recreated.

Other code has to move along with this. The callback class drops `.value` and sets `ProjectSelectionState.loaded` on success. `IpsViewModel` takes the new parameter types. Other IPS fragments, such as the temperature control screen, probably need the same import and type updates. The dialog listener becomes `FlowCollector`, and I should confirm that it keeps the building, site and 3 arguments.

A test should pin down a few things. When the IPS config is empty, `fetchIpsLocation` posts 17 to `locationStateSource`. When it is not, updates start with `HOME_ZERO`, and stopping polls with `HOME_ONE` after the timer is cancelled. The desk bookings event should carry the same sort options and a "poi, floor, building" include string as the values sent to polling. Meeting polling should start only with a non-empty token, and the lists should reset otherwise. The project-details success path should set `isUserProjectPresent` on the activity-scoped model.